When a user types into the course drop-down on the individual student list, the list narrows. Tapping a narrowed entry then loads assignments for whatever course sat at that spot in the full list, not the one picked. The chosen name should always load its own course.

Right now the click listener on module_type_TV takes the position i and reads types.getGetModuleType().get(i).getCourseID(). That position counts the items shown in the drop-down, and the AutoCompleteTextView filters those as the user types. Once the list is narrowed, position 0 is whatever matches first, not the response's first course, so courseId points at the wrong course. The existing comment only assumes the adapter and the response keep the same order. That holds for the unfiltered list and breaks under filtering.

I'll take the picked string from adapterView.getItemAtPosition(i) and look it up with moduleType.indexOf. moduleType holds the names in response order, so that index is a valid index into getGetModuleType(). If two courses share a name, indexOf picks the first, which is probably acceptable. CourseAssignmentActivity and StudentsAssignmentListActivity, including its sector list, have the same pattern and need the same fix. A test should type a filter such as "Community", choose item 0, and expect that course's rows. It should then refilter to a different course and check again.